The article detail screen can crash in two cases. One is when a goods item comes back with no current prices. The other is when the article id is invalid, because the screen still goes on with setup after exiting. The screen should simply show no price in the first case and stop cleanly in the second.

When goods load, the code takes the first entry of getPricesCurrent() and then checks it for null. That null check never helps if the list is empty, because get(0) throws first. The fix is to treat an empty list the same as a missing price, so price becomes null and the existing branch skips setting the subscribe text. I keep the existing null check instead of adding a separate size branch, so both cases go down one path. I'm assuming getPricesCurrent() itself never returns null. That is worth a look, but I leave it as is.

In the id check, an articleId of zero or below (including -3) shows a toast and calls exitDetailActivity(). The method then falls through and reads extra_goods_id and the rest of the setup with a bad id. Returning right after the exit stops that. A test should cover goods with an empty current-price list loading without a crash, and an invalid id ending setup after the toast and exit.